Downloading a second asset pack that is already on the device, while an earlier pack's download is still pending, can crash the app: when the earlier pack's failure status arrives later, its callbacks are gone. A late failure like this should be quietly ignored, without a crash.

In the failed branch of the status handling (case 5), `AssetDeliveryManager` calls `completeCallbacks.get(packName).Run(null)` without checking the lookup. When a pack that is already on the device is requested, it is served at once and replaces the earlier pack's callbacks. So when the failure for the first pack arrives afterwards, the lookup returns null and the call throws. I guard the call with a null check, so the failure is only logged. I don't rework how callbacks are registered or replaced. Serving one pack at a time with the latest callbacks is the intended behaviour, and a stale failure has nobody left to report to. The other status branches that look up `completeCallbacks` probably deserve the same look.

The test starts a download for a missing pack and then one for a pack whose assets directory exists under `assetpacks`. It idles the main looper and checks three things: the first pack's completion callback never runs (its value stays "unset"), the ready pack's callback gets a path ending in `pack_ready/assets`, and nothing throws.